Extracting the web lab version from the app's version name breaks when the name has no hyphen, such as "1.2". It should fall back to the default version the same way it already does for malformed segments, instead of failing while version info is read.

Right now `AcaVersionNumberExtractor` takes `pInfo.versionName`, splits it on "-", and indexes `[1]` directly. When the name has no hyphen, the split returns a single-element list, and indexing 1 throws an IndexOutOfBoundsException. The existing flow already has a fallback path: if `WEB_LAB_APP_VERSION_REGEX_PATTERN` doesn't match, the default is used. The cleanest fix is to feed that path instead of adding a separate branch. So I'll use `getOrElse(1) { "" }`. An empty string can't match a pattern that needs at least one digit, so it drops to the same default as "3.4b" or "3..4". I'll check that the pattern really rejects the empty string, and I'll update the comment.

Edge cases: "1.2-" gives an empty second segment, which already fell back. "1.2" now falls back too, instead of crashing. Multi-hyphen names still take the second segment. Tests should cover a hyphen-free name returning the default, plus "1.2-3.4.5-beta" still yielding "3.4.5".